Promoted-app notifications still appear for apps the user already has installed whenever the Play Store link carries extra query parameters such as a language or referrer, or uses different letter casing. An installed app's ad should be suppressed regardless of those variations.

Today, once the lowercased url is found to contain the Play Store details prefix, the package name is derived by replacing that exact prefix in the original url with an empty string. That has two faults. Anything after the id, such as "&hl=en" or a referrer, stays glued to the package name. The replace is also case-sensitive while the contains check is not, so a differently cased prefix is never stripped. Either way Helper.isAppInstalled gets a bogus name, returns false, and showAd runs for an app the user already has.

I'll locate "details?id=" in the lowercased url and take the substring of the original url after it, so the package name keeps its real casing. Then I split on "&" and keep the first piece. Indexing into the original string with a position from the lowercased copy is probably fine for these ASCII links. I'll update the comment to mention the "&" cut-off. Links where id is not the first parameter still fail the contains check and go to the else branch. Tests should cover a plain link, one with trailing parameters, and one with an uppercase prefix, each resolving to the bare package name.